When the app's stored catalog cache can't be unpacked at startup, the splash screen should say so. It should tell the seller to free at least 50 MB of disk space, and it should not load a broken page. On the next launch it should prepare the cache again, instead of trusting a saved version that is no longer valid.

The startup test sets up a cache that cannot be unpacked. It creates the lg directory with a plain file named "news" where a directory is expected, and it sets a stored "version" of "1.6.11". Today the splash path in LgCatalogActivity probably either fails silently or keeps the saved version. That would make every later start skip preparing the cache. I want the unpack failure caught and shown through the existing dialog. The message is "Недостаточно свободного места. Освободите хотя бы 50 мегабайт дискового пространства.", since the likely cause is a full disk. I also want the "version" preference removed, so the next start treats the cache as missing and prepares it again.

The test should pin down three things: the dialog text, that the WebView loads no URL at all, and that "version" is no longer in prefs. Checking the WebView matters because continuing on to a half-written cache is exactly the failure to avoid. Similar handling for the news and contacts archives is probably covered by changes elsewhere.